The commons sheets and filters (for example the generic form bottom sheet's view model) need one object that carries every snippet interaction their renderers use. Today they cannot take the existing BaseCommonsSnippetInteraction as that single type. We want it usable there without per-screen glue or casts.

BaseCommonsSnippetInteraction already implements a long list of snippet callbacks: ActionClickHandler, the accordion interactions, the checkbox ones, the transaction listeners and others. But it has no single named type that collects them. The generic form bottom sheet's view model takes a provider of the combined interface IBaseCommonSnippetInteractionProvider, which extends ActionClickHandler plus the snippet interfaces. So the existing class must be that type for callers to pass it straight in.

I have two options. I could widen the view model to take BaseCommonsSnippetInteraction directly, but that ties the form sheet to one open class. Instead I'll have the class also implement the new interface. It already declares those supertypes, so no new methods should be needed. The repeated supertypes are redundant but legal in Kotlin.

I should check that every interface the provider lists really is implemented by the class. If one is missing, there will be abstract members left. A compile check plus passing an instance to GenericFormBottomSheetVMImpl would pin this down.